In TextLineBuffer.addText, the local flag that records whether the view is following this buffer at its last line is named `wrapped`. That name misleads readers, since wrapping happens separately through TextUtil.wrapText. The flag should have a name that says what it records, with behavior unchanged.

Before addText appends anything, it checks three things: that MainScreen.followOutput is set, that this buffer is the one BufferManager reports as shown, and that MainScreen.selectedLine equals textLines.size() - 1. If all hold, it sets a boolean. It then wraps the text to 160 columns, appends each resulting line, and calls scrollToBottom if the boolean is true. The boolean is currently called `wrapped`, which sounds like it is about line wrapping, and wrapping is exactly what happens between the check and its use. That makes the code easy to misread. The flag really means "the user was on the last line before the append," so `atLastLine` fits.

This is a rename only. The condition, the order of evaluation (before appending) and the existing comment explaining that order all stay as they are. The variable is local, so nothing else needs changing, and behavior should be identical. No new test is needed beyond any existing scroll-follow coverage.